When Android recreates the subject information fragment, for example after process death or a configuration change, it loses its course type id. The recreated screen then shows content for the wrong course type. The id should survive recreation so the fragment always shows the subject it was opened for.

Today newInstance in SubInfomationFragment writes courseTypeId straight into a field on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore falls back to its default of 0, and anything that later uses courseTypeId works with the wrong id. The usual fix is the one the sibling fragments are getting. newInstance puts the id into an arguments Bundle under the key "courseTypeId" and calls setArguments, and the fragment reads it back. I read it right after super.initView(), before anything else of its own in that method runs, so the field is set by the time the banner and the rest of the view set themselves up.

A savedInstanceState approach would only cover part of this, and the arguments survive either way. I need to add the android.os.Bundle import. getArguments() is null only if someone builds the fragment without newInstance. That probably does not happen, but it is worth checking the other callers. A test should recreate the fragment and check that courseTypeId still matches the value passed to newInstance.